In the audio device manager, the value returned by `audioProc.process` is stored in a variable named `far` in both the playback mixing path and the capture processing path. The name suggests a far-end signal, but the value is actually a status code. Please give it a clear name so the logging and error checks are not misread. Behavior must not change.

Two places store the integer returned by `audioProc.process` in a local named `far`. In the mix path, the far-end signal `mixOutput` is passed in. In the capture path, `pcmFrame` is processed into `processedPcm`. In both paths the code only compares the value with zero and logs it. That is a result status, not far-end audio. In an echo-cancellation context "far" reads like far-end data, which is misleading, especially next to `mixOutput`. Calling it `processResult` matches the existing log text "processResult: " in the mix path.

This is a rename only. The call arguments, the non-zero check, the log levels (debug in one path, error in the other) and the message strings all stay the same. Both locals are scoped inside their own blocks, so renaming them probably clashes with nothing. No test is needed beyond compiling and confirming that logging is unchanged.